The quality contrast report needs a guarantee it lacks today. Some deliveries have no quality result of their own and take the result recorded for their level-2 delivery frame. In that case the report should still give exactly one row per date and parameter in its deliveries-quality section, and that row's quantity should cover every delivery involved. Today nothing checks this, so the report could split or duplicate rows in that mix and the totals shown to users would be wrong. A regression test should cover this case.

The quality contrast report is started through CENCMB_INIT_REPORT_QCONTRAST on CenCmbCommonServlet. It returns several result sets, one of them CENCMB_GET_REPORT_QCONTRAST_DELIVERIES_QUALITY. The tricky case is a delivery with no row in CENCMB_CALIDAD_RESULTADOS whose value has to come from the delivery in its level-2 marco. A query that resolves this fallback could easily produce one row for the delivery that has its own result and another for the one that inherits it. It could also join the same result twice. Either way the report would show more than one row for a single date and parameter, and neither row would hold the full quantity. The neighbouring tests in this class only count rows in other report sections, so nothing pins this one down.

I want the expected outcome fixed in a test rather than in words. The fixture is one ratio dated 2097-09-30 and two marcos on the same supply unit, 987930201 at level 2 and 987930202 at level 3. It has two deliveries in state 'NOR' sharing the fuel type and subtype. The first sits in the level-2 marco with a payment quantity of 100, and the second in the level-3 marco with 300. Only the first delivery gets a quality result, for parameter 987930201 with result 10 and humidity factor 1. The level-3 delivery therefore has to borrow it.

I also need the parameter to be part of the report's test definition. That means a CENCMB_DATOS_NIVEL_AGR row for the fuel type, a 'PRI' test in CENCMB_TEST_CALIDAD_NIVEL_AGR, and a CENCMB_PARAM_TEST_CALIDAD entry for the parameter. Every insert uses MERGE ... KEY with ids around 987930201 and a date in 2097. That keeps the test repeatable and clear of real data and of the other fixtures in this class, which follow the same pattern.

The call passes three argument lists matching what the report init expects. The first carries the id, a period from 2097-09-01 to 2097-09-30 and an array holding the single id. The second repeats the id and period, then alternates ids and the value 1. The third is three ids. I reuse small string variables for these to keep the call readable. Getting the argument order right matters, because a mismatch would fail with an error code rather than test the grouping at all.

The assertions follow from that. First the response must carry no error code, and the extended error message is the assertion message so a failure is easy to diagnose. Then the deliveries-quality element must contain exactly one row. That row's CANTIDAD must equal 400, the sum of both deliveries. I compare with BigDecimal.compareTo instead of equals or a string match, because the database may return the quantity with a different scale. A value of 100 or 300 would mean one delivery fell out of the group, and 500 or more would mean a result was joined twice. So the quantity check catches faults that the row count alone would miss.

No production code changes alongside this. If the test fails against the current report query, the grouping or fallback join in that query is where to look next. That still needs checking when the test runs. I keep the scope to one date and one parameter, since that is exactly the guarantee being stated.